The job service interface declares every Retrofit call as returning a type named `e` from `io.reactivex`. It is unclear what that type is, and the code built on it reads badly: the repository calls unexplained `.a(...)` and `.b(...)` operators on it. All four job endpoints should return the standard RxJava `Observable`, so callers can use the normal operators and the code builds against the public RxJava API.

Right now `JobAPI` has four endpoints: `getJob`, `getHotCity`, `queryPost` and `recommendPost`. Each wraps a `BaseType<...>` payload in the mysterious `e`, with `io.reactivex.e` as the only reactive import. The signatures, `@POST` paths, `@FormUrlEncoded` annotations and `@Field` names are correct. Only the stream type is wrong. I will replace the import and the four return types with `io.reactivex.Observable` and keep every path, field name and generic payload exactly as it is, so the wire behaviour stays the same.

The same `e` appears in `EnterpriseAPI`, `ZhishuoAPI` and `JobRepoImpl`, so I am changing them together. Changing only one file would leave the type mismatched at the boundaries. In the repo, `.a`/`.b` become `compose`/`map`. In the three mapped calls, the `handleResult` type argument becomes `ResultEntity<List<...>>`, not the bare list, which matches what the mapping functions receive. I still need to check how `RxHelper.handleResult` is declared and that Retrofit has an RxJava 2 call adapter registered. A test should confirm that the module compiles and that each JobAPI method returns an `Observable` hitting the same URL with the same form fields.